The Parcelable creators deserialize their records through a local `ParcelReader` helper instead of the shared `SafeParcelReader` from the Play services safeparcel library. This file's `StringHolderCreator` is one of them. Move the creators onto the shared reader so that header validation, field reads, skipping and the end check behave the same as everywhere else in the library. No creator should change what it decodes.

`StringHolderCreator.createFromParcel` reads the object header to get an end offset. It loops until the parcel position reaches that offset, switching on the low 16 bits of each field header. Field 1 is skipped without being kept and field 2 is read as a string. Unknown ids are skipped, and at the end it checks that reading stopped exactly at the end offset before building `zzax(str)`. All of this runs through `ParcelReader`. That helper's names (`readHeader`, `readString`, `skipField`, `checkEnd`) differ from the shared library's, and the creators are not even consistent with one another: another creator uses `readIntField` and `finishHeader`. I'd rather rely on `SafeParcelReader` than keep a parallel helper whose behaviour needs separate review.

The mapping is `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. Field 1 keeps its own case so it stays visibly ignored, but it now uses `skipUnknownField`. I still need to confirm that the old `skipField` did the same thing. The other creators need the same import and call swaps, including `readIBinder` for the binder field. Whether `ParcelReader` can then be deleted still needs a look. A test should round-trip a record with fields 1, 2 and an unknown id, check that only the string survives, and check that a length mismatch still fails the end check.